The room screens' service only exposes entering a room by id, and it sits in the room module's api package, apart from the module's own service code. Callers elsewhere in the app need more from it: entering with a room type, follow or greet details, or from the hall; jumping between rooms; and re-sending the last gift. Callers that only need to open a room should also be able to look up that narrower capability by itself. Route keys "room" and "playerCard" and template type 1 must keep working unchanged.

Right now RoomInit registers a RoomTemplateAdapter for template type 1 on the IRoomService room template. It binds RoomService, imported from the api package, to the implementation named by the string "com.vellara.app.room.service.RoomModuleService". It maps the route keys "room" and "playerCard" to RoomRouterAction and PlayerCardRouterAction. RoomService declares only enterRoom(roomId, callback), so hall, gift and IM code has nothing richer to call.

I am moving RoomService into the service package next to RoomModuleService and widening it to the full set of enter, jump, greet, hall-entry and last-gift methods. The room-opening part becomes a narrower navigator interface that RoomService extends. I considered leaving everyone on RoomService, but a separate registration lets callers that only open rooms depend on the smaller type. So RoomInit registers the same implementation string under both interfaces. The string does not change, because the implementation class keeps its name and package. One thing still needs a look: whether ServiceRegistry gives back one shared instance or two when two interfaces point at the same class name. The last-sent-gift state probably relies on there being a single instance.

The route keys "room" and "playerCard" and template id 1 stay exactly as they are. Only the classes behind them get new names (RoomActivityRouteInterceptor, PlayRoomRouteInterceptor, NormalTemplateAdapter). Every importer of room.api.RoomService has to switch to the new package, and RoomEvents moves too. A test should check three things:
- Both interface lookups resolve to RoomModuleService.
- "room" and "playerCard" resolve to the new classes.
- Template type 1 is registered.